The login screen misbehaves in several ways. Falling leaves keep being scheduled after the screen is closed, and the ones that finish falling are never cleaned up, so views pile up for as long as the screen stays open. A failed login or forgot-password attempt can be judged using the result of an earlier attempt. Pressing keys other than Back does nothing on this screen. The screen should stop its decoration when it goes away, keep the number of leaves bounded, judge each attempt on its own result, and behave normally for keys other than Back.

Right now the activity starts an anonymous Timer in onCreate that fires ExeTimerTask every 500 ms. Nothing keeps a reference to that timer, so it can never be cancelled. Each tick ends up adding an ImageView leaf to mRootLayout and tracking it in mAllImageViews, then animating it with a ValueAnimator that has no end listener. Two things follow. The leaves stay in the layout and in the list after they fall out of sight, so child count only grows. And after the activity is destroyed, the timer keeps posting work to mHandler, which most likely sends message 1, against a dead screen.

My fix is to keep the Timer in a field and cancel it in a new onDestroy. I'll also call mHandler.removeMessages(1) so a message that is already queued doesn't add one more leaf after teardown. I prefer this to checking isFinishing() inside the task, because cancelling actually stops the work instead of just skipping it. For cleanup, I'll add an AnimatorListenerAdapter whose onAnimationEnd removes aniView from both mRootLayout and mAllImageViews. That means the list and the layout always agree about which leaves are alive.

The login tasks have a staleness problem. login_success, user_flag and login_success1 are fields that doInBackground sets only when the server answers a certain way. If the server fails or returns nothing, the values from the previous attempt survive, and onPostExecute can act on them. Resetting them to 0 at the start of each doInBackground makes every attempt start clean. In the failing-server case the password check then falls through to the "Password Alert" path, and forgot-password falls through to "Your mobile number is not valid". onKeyDown currently returns true for every key and swallows it. Back should still send the user home and consume the event, but every other key should go to super.onKeyDown.

Tests need to pin down several behaviours. With the server failing, a login attempt should show the Password Alert and a forgot-password attempt should show the invalid-number text. While the screen runs, leaves should keep falling and being removed, so the root holds only a handful of them at once. After destroy, no new leaves should appear. Counting leaves with a hierarchy listener is more reliable than comparing child counts now that leaves get removed, so the existing "a leaf" check should switch to that approach too.